When no app on the device can open a link from the navigation drawer, such as the privacy policy or terms of service, the app retries with the privacy URL. That retry is unguarded and can crash. Users should instead get a short notice that no app is available.

Right now `uriparse` in NavigationDrawerActivity builds a view intent and calls `startActivity`. On `ActivityNotFoundException` it calls `startActivity` again with `DisclosurActivity1.strPrivacyUri`, whatever URL was passed. If nothing handled the first intent, nothing will handle that one either, so the exception comes back uncaught and the drawer action crashes the app. It also means a terms-of-service tap could silently turn into a privacy-policy view. I'll replace the retry with a short "No App Available" toast. Picking some other fallback URL would just repeat the same failure mode. I'll also update the method's doc comment. In the same activity I'm switching the static `mainContext` to the application context, since holding the activity statically keeps it alive.

In HomeTest I want to pin the no-handler path. After the existing privacy and terms assertions, I'll turn on the shadow application's `checkActivities(true)` so unresolved intents throw. Then I'll tap `nav_privacy_policy` and assert the toast text is "No App Available". Finally I'll switch `checkActivities` back off, so the share-chooser assertions that follow behave as before.